Ad composables and models such as HeaderBox take targeting parameters typed as `M00.d_2<String, String>`, and lists use `M00.c_2`. These names are unclear to readers and tie the code to an odd dependency. They should use the standard kotlinx immutable collection types instead, so signatures read plainly and stay consistent.

HeaderBox currently takes `targetingParameters: d_2<String, String>` imported from `M00`. From how it is used, `d_2` is probably an immutable map type, but the name says nothing. The same type flows through AdDataModel, InstrumentState.Success, ListItem.AdItem, AdBanner, Banner, LorleNiaAd and the footer composables. `c_2` plays the same role for lists in the chart and mapper classes. I am switching these to `kotlinx.collections.immutable.ImmutableMap` and `ImmutableList`. These types keep immutability visible in the signature, which is probably why the wrapper exists for Compose stability. A plain `Map` would drop that guarantee.

Every signature has to change at the same time. Otherwise callers that pass a `d_2` into an `ImmutableMap` parameter stop compiling. I also need to check whether producers build values with something like `persistentMapOf` or `toImmutableMap()`, and adjust them if they build `d_2` directly. Nothing inside HeaderBox changes; the Koin-resolved factory stays remembered per scope. A build plus the existing ad UI tests should confirm that the parameters still reach the ad view unchanged.